The feed and chat adapter tests build their fixtures with fake image paths such as "/none/head.png", "/none/a.png" and "/none/cover.png". These paths point at nothing, but the adapters still pass them on to image loading when items are bound, so each test run kicks off loads that are bound to fail. That adds noise and may make runs slow or unreliable, even though none of these tests care about images. The tests should stop asking for any image, so that their results depend only on the text, labels and click behaviour they actually check.

Right now the fixtures in this test class give every image-bearing field a made-up path. The `message` helper builds each `ChatMessageBean` with "/none/head.png" as the avatar. The banner list uses `LunBoBean("/none/a.png")` and `LunBoBean("/none/b.png")`. Both `JWZBBean` entries carry "/none/1.png" or "/none/2.png". The video chat message uses "/none/cover.png" as its content, which for `FROM_USER_VEDIO` is most likely read as the cover image. When `RecycleAdapter` and `ChatRecyclerAdapter` bind these rows, they probably hand those strings to the image loader. The loader then tries to open files that do not exist, possibly on background threads that the main-looper idling in the tests does not control. None of the assertions look at images. They check text such as the lecture type and fee labels, the training camp lesson count and price, and the click callbacks.

I'm replacing each fake path with null and leaving everything else alone. Image loaders usually treat a null model as "no image" and show the placeholder or error drawable right away, without any I/O. An empty string is less certain, because some loaders still treat it as a model and attempt a load. Mocking or stubbing the image loader would also work, but it adds setup the tests don't need. This is a test-only change and no production code changes.

The edge case I need to confirm is how the adapters handle null. The video message now has null content, so I have to check that `ChatRecyclerAdapter` doesn't call a string method on it before passing it to the loader. The same goes for the avatar and the `JWZBBean` image field in `RecycleAdapter`. The video URL is still set through `setVedioUrl` on the fourth message, so the video path through the adapter keeps working. After the change, the tests should still check exactly what they checked before: the `tv_money` and lesson labels, the order of the lecture rows, and the click listeners. They should now do so without depending on any image load.